The launcher's zap feed tests don't cover the "profiles to follow" card that the Friends feed shows between zaps. A user can hide a suggested profile or follow one from that row, and neither action is checked anywhere. Please add coverage showing that the card lists profiles the user doesn't follow, that hiding a profile drops it from the row and is recorded on the server, and that following a profile is recorded and relabels its button "Following". Because the feed now also holds this widget row, the existing cache check must still pass.

ZapFeedJobsTest currently opens the Friends feed from the launcher and checks who posted. It then reads the cached home zaps from StreamerDatabaseClient and expects every cached row's single zap to map to bob's image URL. It also covers Explore, live arrivals and a card's zap-backs. The follow-recommendation card has no test.

The feed now carries a recommendation row alongside the zap rows, and that row is probably cached with the rest. A row of type "widget" probably has no zaps, so the existing cache assertion would fail or throw on `it.zaps!!`. I'll filter out rows whose type is "widget" before mapping to file URLs. That keeps the assertion about the zaps themselves and doesn't fix the row count. The other option is to drop widget rows from the cache, but the cached feed should probably reproduce what the user saw, so I'll adjust the test and leave the caching alone.

For the new test I post a zap for dave so he exists as a profile, then open the Friends feed. From the backend store I take my own profile id and the ids of carol and dave. The card sits after bob's zap and may not be laid out yet, so I scroll rvZaps down by 600 pixels. Then I wait until rvRecommendedProfile exists and its adapter has more than one item. I read what is offered from FeedRecommendationAdapter.profiles. Because clicks change positions, a helper looks up each profile's index fresh on every use. It scrolls the inner row to that index and waits for the view holder. It checks that the userName text matches the backend's stored name, so I know I'm on the right card. It then returns the child view found by resource id name. That way the same helper reaches both "removeRecommendation" and "ctaButton".

The test first asserts that both carol and dave are offered, so a missing row fails for that reason rather than something later. I click remove on carol's card and wait for two things. Carol should leave the adapter's list, which is the local UI effect. She should also appear in backend.store.hiddenProfiles under my id, which is the server effect. Checking both catches a row that hides her only locally, or that calls the server without updating the list.

Next I click ctaButton on dave's card and wait until he is in backend.store.follows[me]. I fetch his card again through the helper rather than reusing the old view, since the adapter may rebind, and assert the button reads "Following". The waits are bounded with settle timeouts and followed by plain assertions, so a timeout reports a clear failure.

I need new imports for View, TextView, the app's R class and FeedRecommendationAdapter. I'll also extend the class doc to mention the card. The test relies on the stub backend exposing profileOf, name, hiddenProfiles and follows. Those stub endpoints and maps still need a look, and may need to be added alongside this test.